The `start` method in `CustomerValidate` is harder to read than it should be. The retry counter has a generic name that doesn't say what it counts, and the parsed JSON objects are declared on one line and assigned on later lines. I want it tidied for readability with no change in behaviour.

Right now `start` keeps an `AtomicInteger` called `atomicInteger`. It increments this each time the response data is null or empty, and it calls `executeGet("raw")` again while the count is at most 10. The name says nothing about that purpose, so I'm renaming it `attempts`. `mainObject` and `dataObject` are declared together and then assigned separately. Declaring each where it is initialised reads more directly and keeps the scope tight.

I'm deliberately not touching anything else. The retry bound, the early return, the null checks on `mainObject`, and the expression that computes `isValid` all stay as they are. This is a cleanup, not a behaviour change, and mixing the two would make review harder. No other files depend on these local names, so nothing else needs updating. A test should confirm that repeated empty responses still trigger the same number of re-requests, and that the listener receives the same result as before.